When looking up pure parallel slots for a program hits a database error, the lookup quietly returns whatever slots it had collected before the failure. Callers cannot tell a failed lookup from a genuine, possibly empty, result. A failure should be reported distinctly, so that an incomplete slot set is never treated as the real answer.

Right now `findPureParallelSlotsForProgram` catches `SQLException`, logs it at SEVERE, closes the DB connection and falls through. It then logs the "Found %d Pure Parallel Slots" message and returns `lResult`, which holds however many rows were read before the error. The public `findPureParallelSlots` logs that count as if nothing went wrong and hands the set back. Throwing a checked exception would change the interface contract. An empty set would look the same as "this program has no slots". So I return null from the catch block, which skips the success log, and I document on `findPureParallelSlots` that null means the lookup failed.

The public method must check for null before calling `lSlots.size()` in its log line, or it would throw a NullPointerException. It should return null straight away. Callers elsewhere probably iterate the returned collection directly, so each of them still needs a look to handle null. A test should force an SQLException partway through reading results and assert null comes back. It should also check that a normal lookup with no matching slots still returns an empty, non-null collection.